The expired and revoked credentials top bar no longer lines up with the code around it. The screen that builds its configuration, the shared custom top app bar, and the top bar action types now use one agreed set of parameter names. This bar still reads configuration fields and passes arguments under names that none of those declare, so the module fails to build. Bring the bar in line with the current configuration and shared components so it compiles and behaves as before: the selection title, cancel versus back, delete, select-all and deselect-all, and dropdown dismissal.

ExpiredAndRevokedTopAppBar takes an ExpiredAndRevokedTopBarConfig. When the selected count is above zero it shows a title with that count, a cancel navigation action that clears the selection, a delete icon and an overflow dropdown. When the count is zero it shows the "revoked" title, a back action and only the overflow. The dropdown holds "select all" and "deselect all" entries, each guarded by its own config flag. Everything then goes to CustomTopAppBar together with the dropdown's open state and its dismiss callback. That logic is fine. The problem is the names it uses.

The screen that builds the config now passes selectedItemCount, totalItemCount, onBackClick, onOptionClick, onCancelClick, onDeleteClick, isDropdownMenuOpen, onDropdownMenuDismiss, onSelectAllClick and onDeselectAllClick. This bar still reads selectedItemsCount, onCancelSelectionClick, onMoreActionsClick and onDismissDropdownMenu. Its select-all and deselect-all guards read showSelectAll and showDeselectAll, but the config now exposes hasUnselectedItems and isAllSelected. Those two are not passed by the screen, so they are probably derived from the counts inside the config, and I should confirm that. The shared components have moved as well. AccountDetailsTopAppBar and ShareTopAppBar already call CustomTopAppBar with iconRes, iconDescription and onNavClick, and AccountDetailsTopAppBar also passes showDropdown. The action types take onClick, and for the dropdown, actionItems. This bar still uses navIcon, action, menuItems and the older nav and dropdown parameter names.

The obvious fix is to rename the usages here to match what the config and shared components declare. I could add aliases on the config or keep the old parameter names as overloads on CustomTopAppBar, but that would leave two vocabularies side by side. The other call sites have already moved, so matching them is the clean option. The behaviour of this bar should not change: the same condition, strings, icons and callback wiring, just under the current names.

There are a few edge cases. isSelecting stays count > 0, so zero or a negative count keeps the normal bar. If hasUnselectedItems and isAllSelected come from the counts, they are probably close to mutually exclusive, and then the comment that "the two flags are independent" may overstate things and deserves a look. One case needs care: with zero selected items and a nonzero total, only select-all should appear. ExpiredListScreen maps onOptionClick to toggleSelectionMode and the dismiss to resetUiState, so the overflow's click and dismiss behaviour depends on that wiring, not on anything in this file. I should also check whether DropdownMenuItemAction still takes label and action here, since AccountDetailsTopAppBar uses those names and my menu items should match them.

A test should render the bar with a zero count and check the revoked title, the back description and that back fires onBackClick. With a positive count it should check that the count appears in the title, that cancel fires onCancelClick and that the delete action fires onDeleteClick. It should also cover which menu entries appear for each combination of the two flags, and that dismissing the open dropdown calls onDropdownMenuDismiss.